Screen fragments declare their MVI base class inconsistently, and Hilt's generated superclass is wired up only in some of them. Every injected screen should extend the shared MVI fragment base in a uniform, explicit way, so injection behaves the same everywhere and builds stay predictable.

Today this fragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly, with the binding, intent, state and effect type parameters. That relies on Hilt rewriting the superclass during the build. A few sibling screens already extend their generated Hilt_ class. Others use differently named bases such as BaseMviFragment or MviFragment. The setup is a mix.

I'll use Hilt's explicit form. The annotation names the real base, @AndroidEntryPoint(MVIFragment::class) from com.torberex.core.mvi, and the class extends Hilt_RelateFieldSelectorFragment with the same generic arguments and inflate reference. I prefer this to keeping the bare annotation because the generic base becomes visible to Hilt and to readers, and no build-time rewrite is needed. The BaseFragment import is probably unused afterwards and needs a look. I also need to check that the generated class exposes MVIFragment's type parameters in the order each screen passes them. UnlockDormantFragment's order differs from the others. A build, plus a check that the fragment's injected members are populated, should confirm injection still works.